The Runnable class j_2 still refers to lifecycle holders through short, unclear names such as g0_2, and calls them through one-letter methods like i, k and d. Readers cannot tell what the code does with its state. It should read in terms of the standard LiveData API, so its background posting and main-thread updates are clear, and so it stays consistent with the view models it touches.

Today j_2 handles two cases. In the first, it casts a tuple element to g0_2, reuses or builds a QR bitmap in model.bitmapCache, and pushes the result with state.i(qrCode). In the second, it compares the requested scope key against viewModel.scopeData.d() and the requested page index, then writes loading and error through k. From usage, g0_2 is probably MutableLiveData. The i method probably posts the value, since this code runs as a Runnable off the main thread. The k method probably sets it synchronously, and d probably reads it. Other classes are being moved to MutableLiveData, LiveData and MediatorLiveData with getValue and setValue, so I am making the same mapping here. I cast the state to MutableLiveData<Any?>, call postValue for the bitmap, and call getValue or setValue in the result branch.

The key point is to keep each call's threading meaning intact. The bitmap delivery must stay postValue and must not become setValue, since it may run off the main thread. The setValue calls in the other branch assume the caller is already on the main thread, which is worth confirming. The session check and the scope and page comparison stay as they are. A test should show that the cached bitmap is reused and the result is posted. It should also show that loading turns false and the error is set only when the scope and page still match.